The test helpers each carry their own copy of the same reflective field reader, and several of them repeat the same hard-coded measure-and-layout block to get a RecyclerView onto a fixed-size screen before looking up its children. Every copy has to be kept in step by hand, and one place already uses a different height from the others. The test suite should read private fields and lay out lists the same way everywhere. That keeps the helpers short and stops them drifting apart when a screen size or lookup rule changes.

Today the Media helper defines its own static field(owner, name), which looks up a declared field on the object's class, makes it accessible and returns its value. record uses it to reach the input panel's audioRecorderPanel and then that panel's recordListener. GroupChat, ResendTest, PhoneContactsTest and MineSteps each keep a near-identical private or package copy, under field or get. Separately, holder measures the list at exactly 1080 by 1920 and then calls layout(0, 0, 1080, 1920) before asking for the view holder at a position. GroupChat.pick does the same at 1080 by 2000.

I want one shared reflective reader on Steps in the login test package, and one layout helper on AppHost. The layout helper should take an optional height so GroupChat can keep 2000 while Media uses the default. I assume that default matches the 1920 used here, and I still need to check that. Moving to these helpers is better than promoting Media.field, because Media is a package-private class in the message package, and the other callers live elsewhere. Note that getDeclaredField only sees the runtime class's own fields, not inherited ones. The shared version should probably keep that behaviour, or callers such as the server-state lookups may suddenly match a different field. Once nothing in Media uses java.lang.reflect.Field, that import goes too.

The other helpers have to switch over in the same pass: GroupChat, ResendTest, PhoneContactsTest, MineSteps (whose serverUser can lean on a shared user lookup) and IncomingCallTest. The existing voice-record and message-holder tests should pass unchanged. They pin down that the recorder listener is still reached and that holders are still found after layout at the same size.